When every screen except the current one is closed, screens are looked up again by name rather than closed directly. Since two screens can share a name, this risks closing the wrong one, possibly the screen meant to stay. Each screen the loop visits should be closed exactly, no matter how names repeat. Separately, the input-blocking state behind the loading popup stores a screen name that nothing ever reads. It should only record whether something is waiting, so the state is simpler and cannot suggest a meaning it lacks.

The loop that closes every screen other than current already holds each Screen object. It then passes only getScreenName() to closeScreen, which has to find the screen again by name. The code elsewhere expects names to repeat: when a screen is shown, an existing shown screen with the same name is closed. So a lookup by name may land on a different screen with that name, quite possibly current itself, and leave the intended one open. Calling close(screen) on the object we hold avoids the lookup and acts on exactly the element being visited. The loop walks from screens.size() - 1 down to 0, and I keep that order so that removing an element probably does not disturb the indices still to come. I still need to check that close does everything closeScreen did for a single screen, apart from the lookup.

waitingScreen is written in showLoading, cleared in several places, and only tested against null in isBlocked. The name it holds is never compared or used. A boolean waiting says the same thing without pretending the name matters. showLoading keeps its name parameter so existing callers are unaffected. The places that cleared waitingScreen to null now set waiting to false: the show path, the path that disposes the screens above before showing the named one, and closePopups.

A test should show two screens with the same name, close the others, and check that current is still there while every other screen is closed. Another should check that isBlocked becomes true after showLoading and false again after closePopups or after a screen is shown.